The online photo grid adapter is written against single-letter names that the rest of the code cannot read: it extends RecyclerView.a_2, overrides a() and b(...), refreshes with e(), and loads images through g_2. These do not match the standard RecyclerView adapter and Glide methods, so the grid is hard to follow and likely breaks when built against those libraries. The adapter should use the normal RecyclerView and Glide names, keep its multi-select behaviour exactly as it is, and load each photo from its URL with a small thumbnail preview.

Right now the adapter extends RecyclerView.a_2. Its item count comes from a(), binding goes through a(RecyclerView.w, int), holders are made in b(ViewGroup, int), and the refresh after a selection-mode change calls e(). Images load through the chain g_2.b(context).a(photos.get(position).getThumbnail()).a(0.1f).a(image). I can't tell what these names are meant to be from the names alone. Their shape matches the RecyclerView adapter lifecycle and a Glide request, though: count, bind, create, notify, then with, load, thumbnail, into. The sibling adapters for albums and online accounts use the same pattern, so I'm bringing them all onto the public names together.

The mapping within this adapter is direct. The base becomes RecyclerView.Adapter. Holders become RecyclerView.ViewHolder, and that covers getPhotoImage's parameter and PhotoViewHolder's superclass. a() becomes getItemCount(), the two-argument a(...) becomes onBindViewHolder, b(...) becomes onCreateViewHolder, and e() becomes notifyDataSetChanged(). All three places that size the checked array also call the count method, so they have to move with the rename. Those are the constructor, setSelectionMode(false) and onLongClick. If I miss one it won't compile, or worse, it will call some other method. The @Override annotations stay. They are useful here because they make the compiler confirm that each renamed method really overrides the framework one.

I considered keeping a thin subclass or helper that maps the short names onto the real ones. It would spare the call sites, but it keeps the unreadable names in use and adds an extra layer. The other adapters are being converted directly as well, so renaming in place is more consistent.

For the image load, the chain becomes Glide.with(context).load(...).thumbnail(0.1f).into(image), which keeps the 0.1 thumbnail factor. The source changes from getThumbnail() to getUrl(). OnlinePhoto probably exposes the photo's address as getUrl, and I still need to check that the model provides it and that it returns something Glide can load. This is a real behaviour change. Glide now fetches the full photo URL and shows a 0.1-scale preview while it loads, where before it loaded a separate thumbnail field. Cells may pull more data as a result, and that is worth keeping in mind.

The selection logic must not change. setSelectionMode(false) rebuilds checked at the current count, and entering selection mode keeps existing marks. onLongClick still starts from a fresh array, so the long-pressed row ends up as the only checked one and is always turned on. The existing comment still holds: positions must stay below the array length from the last rebuild. Data changes between rebuilds can still index past the end, and I am not changing that here. Callers that use getPhotoImage or treat the adapter as a RecyclerView.Adapter need a look. So does anything else that still calls a(), e() or the old holder type on this class.

A test should pin down a few things. getItemCount should equal the photo list size. onCreateViewHolder should return a PhotoViewHolder, and getPhotoImage should return its image, or null for any other holder. setSelectionMode(false) should clear every mark and trigger a data-set refresh, while setSelectionMode(true) keeps them. A long click should leave exactly one checked position. Binding should request the photo's URL through Glide with a 0.1 thumbnail.